The line-item search that takes a set of concern roles and a service offering runs a separate service-authorization lookup before the main query on every call. That lookup keys on whichever role the loop happens to see last, keeps only the first authorization returned, and stores its ID on the search struct, which makes the result look order-dependent. The line items are already matched to their authorization through the query's join, so this lookup only adds database work and confusion. The search should return the same line items without it. The service-authorization DAO has the same leftover lookup and should be tidied the same way.

Right now the method builds its SQL and, partway through, creates a ServiceAuthorizationKey and a ConcernRoleKey. It loops over concernRoles and overwrites concernRoleKey.concernRoleID on each pass, so only the last role iterated survives. It then calls ServiceAuthorizationFactory.newInstance().searchByConcernRoleID with that key. If anything comes back, it takes the serviceAuthorizationID of item 0 and later copies it onto serviceAuthorizationAndClientDetails.serviceAuthorizationID. Meanwhile the query ties line items to authorizations with "ServiceAuthorizationLineItem.serviceAuthorizationID = ServiceAuthorization0.serviceAuthorizationID", a join condition and not a bound value.

The problem is that this is an extra entity read on every search whose result looks meaningless. With several roles it depends on set iteration order. With none, the key keeps its default. With several authorizations per role, it picks an arbitrary first one. The search is meant to cover all the given roles through the join, so a single authorization ID cannot be what filters it. Before deleting anything, I check the full SQL text built here for any placeholder that reads serviceAuthorizationID. If one exists, removing the assignment would leave it at its default and change the results. If none does, the field is only carried along, and the whole block plus the later assignment can go. I prefer removing it over "fixing" the loop, for example by collecting every role's authorizations, because that would only produce more data the query never uses.

Once the block is gone, the imports for ServiceAuthorizationFactory, ConcernRoleKey, ServiceAuthorizationDtls, ServiceAuthorizationDtlsList and ServiceAuthorizationKey become unused and should be removed. The rest stays as it is: the alias join, setting the cancelled record status, and setting serviceID from serviceOffering. The service-authorization DAO has the same pattern using a CaseParticipantRoleKey and searchByCaseParticipantRoleID, with the result going into a key that is never used afterward. I remove that too, along with its ServiceAuthorizationDtlsList and ServiceAuthorizationKey imports, and check whether its remaining imports are still needed.

A test should check that the search returns the same line items as before for one role, for several roles that each have authorizations, and for roles with no authorizations. Ideally it should also check that the per-role authorization search is no longer called during the line-item search.